The discover screen's fragment does not build against the libraries and base classes it uses. It calls members with short, unclear names (f(), a(), c(true), Palette.a, swatch.a()) and overrides hooks named bindItem and newItemViewHolder. It also fetches data through getCreateApiServiceResult().getDiscoverData(). None of these fit the Android support, Glide, Palette, RxJava and in-app base class APIs the rest of the app now calls. The fragment should use the real APIs so it compiles and reads clearly, with no change in behaviour. The header image, its colour tint, the two-column grid, refresh and item clicks should all work as before.

Right now the fragment binds each row through bindItem, which hands off to bindHeader. bindHeader checks f() for null before starting a Glide load of the top image. When the bitmap arrives it resizes headerImage, then runs Palette.a(bitmap).a(listener). It takes palette.a() as the swatch and, when that is non-null, paints the goods grid with swatch.a(). onRefresh calls getCreateApiServiceResult().getDiscoverData() and chains it with two calls both named a(...). The holder builds a GridLayoutManager from f() with two columns, calls c(true) on it, and adds a GridDividerDecoration with recyclerView.a(build). It sends clicks to GoodDetailActivity.start(f(), ...). I can't tell what most of these short names mean from the names themselves, and they don't fit the APIs the neighbouring fragments use.

The other screens already point to the right names. GameFragment and HomeFragment already call createApiService() and switch to .compose(applyNetworkTransformer()), .subscribe(...), getActivity(), getResources() and addItemDecoration. RedBagActivity uses FragmentPagerAdapter, and HeadItemHolder uses Glide's SimpleTarget and Transition. So in this fragment f() becomes getActivity(), the chained a(...) calls become compose and subscribe, and recyclerView.a becomes addItemDecoration. The Palette calls become Palette.from(bitmap).generate(listener), palette.getVibrantSwatch() and swatch.getRgb(). I read the one-argument c(true) on GridLayoutManager as setMeasurementCacheEnabled(true). The data call becomes createApiService().getDiscover(), which is probably what the service interface now declares. I still need to check that against the interface, as I do for the other fragments' renamed endpoints.

The base-class hooks need the most care. The override of bindItem must become convert2, and the inner adapter's newItemViewHolder must become createViewHolder, to match BaseListFragment and BaseRecyclerAdapter. I want to confirm those signatures before I commit. newViewHolder(View) currently carries @Override. I will drop the annotation rather than rename the method, because it probably no longer overrides anything in the base class. The method just forwards to createViewHolder, so I keep it, but I need to check that nothing still relies on it as an override. Keeping createViewHolder as the real hook means the holder is built by the fragment's own factory.

Behaviour should stay exactly as it is. When getActivity() returns null, the image load is skipped but the row is still bound, and I update the comment to name getActivity() instead of f(). A drawable that is not a BitmapDrawable is still neither shown nor tinted. A null swatch still leaves the grid background alone. The click handler still reads DiscoverViewHolder.this.adapter at click time, so it follows the latest bind. One thing I keep in mind: getVibrantSwatch() can return null for images with no vibrant colour, and the existing null check already covers that.

I will not add compatibility shims or wrapper methods named f() or a() to keep the old calls working. That would hide the real API and spread the unclear names further. Renaming the calls in place matches what is being done across the other fragments and activities.

The build succeeding is the main check, since a wrong override name or library method fails at compile time. Beyond that, a test or manual pass should pin down the following. Refresh fills the list from the discover endpoint. Each header image loads and the grid takes its vibrant colour, or keeps its background when there is none. The grid shows two columns with equal R.dimen.mid gaps. Tapping an item opens GoodDetailActivity with that item's id. Binding while detached, with getActivity() null, must not crash.